The withdraw amount check and the withdraw PIN handler take the "request sent" flag wrapped inside a `kotlin.jvm.internal.Ref` holder. That holder is a compiler-internal type and adds an indirection nobody needs. Both classes should accept the Compose state for that flag directly, the same way they already take the other state values.

Right now `WithdrawAmountCheck` stores `requestSent` as `Ref.ObjectRef<MutableState<Boolean>>`. After validating the amount, it writes `requestSent.element.value = true` and sets `progressLoading` and `openSendPinDialog` to true. `WithdrawPinHandler` takes the same wrapped type. It writes `requestSent.element.value = false` in both the success branch and the error branch. The extra `Ref` layer does nothing: a `MutableState` is already a shared mutable holder, and the class never swaps which state the ref points to. It also pulls in an internal Kotlin JVM class that application code should not depend on.

I'll change the constructor parameter in both classes to a plain `MutableState<Boolean>` and write `.value` directly. I'll also drop the `Ref` imports. The callers that build these objects, probably in the withdraw screen, currently wrap the state in an `ObjectRef`, so they need a look and have to pass the state itself. The resulting behaviour should match today's. A test should check that a valid amount sets the flag to true, and that both the success and error outcomes of the PIN handler reset it to false.